The hand-written GraphQL adapters in app.graphql.adapters, NameAdapter among them, are typed against opaque names: l8.b_2, p8.f_2, p8.g_2 and l8.q_2, call through reader.I0 and writer.c0, and use l8.d_2.i for strings. Nobody can read them or check them against Apollo's documented adapter contract, and they break whenever those names shift. I want these adapters written against Apollo Kotlin 3's public API, so they can be read, reviewed and compiled against the published library. The JSON they read and write must not change.

NameAdapter maps MobileAndroidQuestionByUuidQuery.Author to and from JSON. In fromJson it loops on reader.I0(fieldNames). The index that comes back picks firstName, lastName or nickname, each read through l8.d_2.i. Any other result breaks the loop. In toJson it calls writer.c0 with each key in a fixed order and writes each value through l8.d_2.i, nulls included. The logic is fine. What's wrong is that every type and call goes through names whose meaning I can only infer from how they are used. That makes the file hard to review and ties it to symbols that aren't a stable API.

From the call shapes I read the mapping like this: l8.b_2 is Adapter, p8.f_2 is JsonReader, p8.g_2 is JsonWriter, l8.q_2 is CustomScalarAdapters, I0 is selectName, and c0 is name. The open question is l8.d_2.i. In the sibling adapters, l8.d_2.a is used for non-null fields such as svg and createContentTagV2. In ContentDataAdapter, l8.d_2.i is used for the optional textContent and transcribedData. Here it fills String? fields that may be null, so I'm mapping it to NullableStringAdapter. StringAdapter would throw on a JSON null, and that would change behaviour.

I'm doing a plain type-and-call swap with explicit imports of com.apollographql.apollo3.api and its json package. I'm not rewriting the adapters as generated code or adding helper wrappers, because the goal is zero behavioural change. fieldNames keeps the same order, since its positions drive the when branches, and the existing KDoc already warns about that. The part of fromJson that builds the Author object stays as it is. Its exact handling of missing fields is worth re-checking after the swap.

The same substitution has to be made in the other adapters in this package so none still refer to the old names. Their nested combinators also need translating: l8.d_2.b(...) becomes .nullable(), the single-argument l8.d_2.a(...) becomes .list(), and l8.d_2.c(adapter, false) becomes obj(false). A round-trip test should pin down several things. An Author with all three names null, and one with all three set, should survive toJson then fromJson. toJson should emit firstName, lastName and nickname in that order, with explicit nulls. An unknown key should not be assigned to any of the three fields.